When someone edits only the phone number of a saved number, the list keeps showing the old number. The row should update to show the new number in place. Otherwise users think their edit was not saved.

The adapter's DiffUtil callback decides which rows change. areContentsTheSame compares id, isChecked, name, operatorType and possibly more fields, but not phoneNumber. Its own comment says a number-only change does not rebind the row. So when the list is resubmitted after a number edit, DiffUtil treats the row as unchanged and the stale number stays on screen. areItemsTheSame compares a similar set of fields, and its comment claims that both callbacks compare the same fields.

I could put phoneNumber into areItemsTheSame instead. But any field there makes a change count as a different item, so the row would be removed and re-inserted rather than updated in place. Adding phoneNumber to areContentsTheSame only triggers a rebind, which is what a number edit needs. After that the "both callbacks compare the same fields" comment is no longer true, so I reword it to say those fields identify the row. I still need to confirm the full field list in areItemsTheSame. A test should check that two items differing only in phoneNumber give false from areContentsTheSame. If areItemsTheSame indeed leaves phoneNumber out, it should also check that areItemsTheSame stays true for that pair.